In the car library presenter, the offline-error paths for the brand list and the series list pass a bare 100001 literal as the error code. The value should come from one shared named definition so the meaning is clear and stays consistent everywhere.

Both getBrandlist and getSerieslist first check NetworkUtil.isNetworkConnected. When it returns false, they call getBrandListError or getSeriesListError on the view callback with the literal 100001 and the network_error string, then return. The number carries no meaning on its own. Any view that branches on it has to repeat the same literal, and the two can drift apart.

I am swapping the literal for ERROR_CODE_NO_NETWORK. The name probably already exists elsewhere in the project with the value 100001, since no other file is changing. I still need to check where it is defined and that it really equals 100001. I am not adding a new local constant in this class, because a second local definition would just recreate the duplication. Behaviour stays the same: same code, same message, same early return. A test should confirm that, with no network, each error callback receives exactly ERROR_CODE_NO_NETWORK.